In BlackImageWindow, the method that builds the blackboard's scrollable root view keeps that view in a local variable spelled "rooTview". The odd capitalisation looks like a typo. It makes the method harder to read and harder to search, and it clashes with the usual camelCase naming used in the rest of the class. The variable should have a conventional, correctly spelled name everywhere it is used in that method. The window's behaviour, layout, scrolling and whiteboard setup must stay exactly as they are today.

Right now onCreateView creates a BlackboardScrollView and stores it in a local called rooTview. It gives the view match-parent layout params, turns on fill-viewport and smooth scrolling, and sets over-scroll to never. Later in the same method it adds a LinearLayout content view holding the whiteboardView. It then attaches a scroll listener and returns the view. The only problem is the misspelled, oddly capitalised name. Nothing in how the view is built or wired is wrong.

I'm renaming the local to rootView. It is the obvious camelCase form and says exactly what the object is. Because it is a local variable, the rename is confined to onCreateView. The return type stays BlackboardScrollView, and nothing outside the method can refer to the variable, so no other file needs changing. I have to catch every use inside the method: the construction, the four configuration calls, the addView for contentView, the setScrollViewListener call, and the final return. If I miss one, the build breaks rather than silently misbehaving. I also need to check that no field or other local in this scope is already called rootView, because that would cause shadowing or a compile error. Within this method I find no such name, but I'll confirm against the whole class.

I'm not doing a broader cleanup of the method, such as pulling the long listener blocks out. That would mix a behaviour-neutral rename with restructuring. No new test is needed beyond the project compiling. If tests or manual checks exist for the window, they should show the same scrolling and whiteboard behaviour as before.